The data-binding classes for the Wi-Fi connect form and similar list items can hardly be read or maintained. They call their base class and helpers through one-letter names: g(), k(), m(), p(), r(), v(), w(), x() and e(). Field values come from a field named b, and the helper types are Z.o and Z.w_2. To follow a rebind or a click, a reader has to already know what each letter stands for. I want these bindings to use descriptive, conventional data-binding names throughout, with behaviour exactly as it is today, so that future changes to flags, listeners or layouts can be reviewed with confidence.

Today WifiConnectBinding extends ListItemBinding3 and relies on opaque members. The constructor maps the ten views with Z.w_2.o(view, 10, null, null), tags the root with v(view), creates the PositionClickListener instances and ends with m(). m() sets mDirtyFlags to 128 and calls r(). k() reports whether any dirty bits remain. p() dispatches field changes by local id. w() accepts variable ids 36 (itemModel) and 7 (itemHandler), ORs in bits 32 or 64, then calls e() and r(). g() does the binding work: it snapshots the flags and, for each Z.o field on FormState, calls x(slot, field) and reads field.b. Booleans are unboxed through Z.w_2.t.

The problem is legibility, not behaviour. Each letter maps one-to-one onto a standard data-binding role. o is mapBindings, v is setRootTag, m is invalidateAll, r is requestRebind and k is hasPendingBindings. p is onFieldChange, w is setVariable and e is notifyPropertyChanged. g is executeBindings, x is updateRegistration and t is safeUnbox. Z.o is ObservableField, and its b is the stored mValue. I plan to point the bindings at descriptive types, ObservableField and ViewDataBinding from app.binding3, and use these names everywhere.

One cheaper option would be to add comments next to each cryptic call and keep the names. That leaves the overrides tied to names that mean nothing, and every new binding would repeat the confusion. Another option would be to rename only in this file. That cannot work, because the methods are @Override implementations of the base class. The base class and every sibling binding have to move together, including NotificationItemBinding2, InspirationSelectBinding and RadioItemBinding2. So the rename is done across the base, the observable type and all generated-style bindings in one go. Other callers of the old names, such as adapters calling g() or w(), probably exist as well and still need a look so that nothing keeps calling a name that no longer exists.

The logic must stay byte-for-byte equivalent, so I won't touch anything else. That covers the masks 161, 162, 164, 168 and 176, the full-rebind value 128, the click ids 1, 3, 4 and 5, and the slot order in onFieldChange. It also covers the GONE/VISIBLE values 8 and 0 and the 8192/4096 branch bits. Ordering matters too: invalidateAll must still run after every listener is constructed, so the first pass under bit 128 attaches non-null listeners. Null handling also has to survive. A null itemModel or null field must still yield null strings. safeUnbox must still turn a null Boolean into false, as t does today for the enabled and visible fields. The existing comments that mention m() and g() by letter should be brought in line with the new names where they sit in edited code.

Because the type of itemModel.name and the other FormState fields changes to ObservableField, the model classes must declare that type. Whatever sets values on them must use the renamed accessor. Those changes sit in other files.

Tests should pin down behaviour rather than names. Binding a FormState should set the SSID and password text. An empty subtitle or description should hide the matching clear or toggle button, and a non-empty one should show it. A null or false enabled and visible field should be handled as false. setVariable should return true for ids 36 and 7 and false otherwise. hasPendingBindings should be true right after construction and false after executeBindings. Clicking each button should reach onItemClicked with the expected id.